In the teacher's sent-messages list screen, the request builders hold the serialized JSON payload in a variable called `timp`, a name that says nothing. Other activities in the app use different names for the same thing. The payload variable should get a clear name that matches the rest of the app, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

Two methods in JiaoShiFaSongMsgListActivity build a request the same way. One builds the "get_mysend" request with page and uid. The other builds the "get_UserRole" request with the phone number. Each turns a JsonObject into a string stored in `timp`, encodes it with DESUtil.encode using Params.Temp_key into `temp`, and adds that as the "str" parameter. `timp` is unclear and looks like a typo for `temp`, which sits right next to it. That makes the two easy to confuse. Across the app the same value is called `info1` in some places and `jsonStrLogo` in others.

I'm renaming it to `jsonStr` in both methods, the name I'm using everywhere else for the serialized request JSON. It's a purely local rename, so there is no wider impact and nothing new to test beyond checking that it compiles. I'm leaving the encoded `temp` variable and the empty catch blocks alone so that behaviour stays exactly the same.